The ad-caching callbacks use confusing local names. Lambda parameters are written `GoogleId`, in PascalCase, so they read like a type. In the Google native caching loop, the value returned by `getGoogleNativeAd` is held in a variable called `googleFeedsAdBean`, which makes it look like a feeds ad. The same copied name shows up in the reward-video path. Other callbacks and views use cryptic short names such as `awh`, `nt` and `nad`. I want these renamed so each name says what it holds, and behaviour should not change at all. Readers checking the cache and expiry logic should not be misled about which ad type a branch handles.

In the native cache callback there are two `ad.googleAdArray?.forEach` loops. Both name the lambda parameter `GoogleId`. The first loop handles feeds ads. It looks up `getGoogleFeedsAd`, and if nothing is cached it puts a `GoogleFeedsAdWrapper(isLoading = true)` placeholder and calls `loadAd` with false. If there is an entry, it computes `isExpired` from `ad.expireTime` and the cached `time`, and reloads with true only when the entry has expired and is not already loading. The second loop does the same thing for native ads through `getGoogleNativeAd`, `GoogleNativeAdWrapper` and `GoogleNativeLoader`, but it stores the lookup result in `googleFeedsAdBean`. The behaviour is correct. Only the naming misleads: a reader of the native branch sees "feeds" and may suspect it checks the wrong cache.

The cause is probably copy-paste between the feeds, native and reward paths. Each copy uses its own getter, wrapper and loader type, but the variable names were left alone. The parameter name `GoogleId` breaks Kotlin's lowerCamelCase convention for locals, and it is easy to confuse with a class name.

My plan is a pure rename. `GoogleId` becomes `googleId` in both loops. The native loop's bean becomes `googleNativeAdBean`, and the feeds loop keeps `googleFeedsAdBean`, because there it is accurate. I could instead pull the duplicated load-if-absent-or-expired logic into a shared helper, which the near-identical loops invite. But that changes structure across several ad types with different loaders and wrappers, and this task is only about readability with zero behavioural change. A rename keeps the review trivial. The smart cast on the bean inside the else branch still works, since only the name changes. The log messages keep their text and only interpolate the renamed parameter, so the output is the same.

The same cleanup applies elsewhere. In the reward-video callback, `GoogleId` becomes `googleId` and the misnamed `googleFeedsAdBean` becomes `googleRewardAdBean`. In the splash callback, `awh` becomes `cached` and `nt` becomes `cachedTime`, in both the Facebook and Google branches. Its comments already describe the placeholder-then-load rule, and the new names fit them better. In `NativeAdView`, `nad` holds the result of `AdLogUtil.adToString(...)` and is passed as the first argument to `NativeUnifiedAdData`. I'll call it `adId`, though the exact meaning of that field is still worth a look before settling on the name. The callbacks' other `forEach` loops that fall outside these Google branches may use similar names and should be checked for consistency, not assumed.

The edge case to keep in mind is shadowing. A new name must not collide with an existing local or property in the same scope, and in particular `cached` must not clash with anything in the splash callback. Since every use of each name changes together, a missed occurrence would fail to compile rather than fail quietly, which makes this refactor low risk. I also need to keep the `!bean.isLoading` and `isLoading.not()` conditions exactly as they are.

Tests should confirm that nothing changed. For each Google ad type, an empty cache should insert a loading placeholder and trigger `loadAd` with false. An expired, idle entry should reload with true. An expired entry that is still loading should not reload. For the native path, the test should check that the lookup goes to `getGoogleNativeAd` and the placeholder is a `GoogleNativeAdWrapper`, so the renamed variable is tied to the right cache.